In the tariff list, a card whose tariff id is not found in the registry still shows the title and texts of whatever tariff that recycled view held before. Its booking button then books that stale tariff, or passes null if nothing was bound yet. Such cards should show nothing, and pressing them should book nothing.

In onBindViewHolder of RateAdapter I set the layout params, then look up the tariff with TariffRegistry.getInstance().findById. If that returns null I return early before touching holder.rate or the texts. So a recycled holder keeps the previous Tariff and the previous title. The booking button's click handler passes holder.rate straight to listener.onRateSelected. That means it selects the old tariff, or null on a holder that has never found one. The existing comments already admit both effects.

I want to assign holder.rate on every bind, null included, so the click reflects the current position. I also want to make the item INVISIBLE when there is no tariff and VISIBLE otherwise. INVISIBLE rather than GONE keeps the height set just above, so the layout does not shift. Clearing each text field would cover less, because later fields such as the unit label would also need resetting. The click handler should then skip the listener when rate is null. A test should bind a known id and then a missing id into the same holder. It should check that the item is invisible and that a click does not reach the listener, and that rebinding a valid id makes the item visible again.